Several view-holder factory methods in the RecyclerView adapters assign the created holder to a local variable only to return it on the next line. Static analysis flags these redundant locals. Simplify these methods so they return the holder directly, with no change in behaviour.

In RvCommonAdapter, onCreateViewHolderAbs builds a holder through BaseViewHolder.get(inflater, parent, mLayoutId) and stores it in a local before returning it. The FootState branch of the view-holder creation method does the same with a new FootViewHolder built from mFootStateLayoutId. The other branches in that method, such as the FootView branch, already return the constructed holder directly, so the style is inconsistent. The same redundant local appears in ExpandAdapter's onCreateGroupHeadHolder and onCreateGroupChildHolder, and in HomeFeedAdapter's onCreateViewHolderAbs override. Those should be cleaned up together, and other adapters probably need a look for the same pattern.

Inlining the return keeps the same call and the same arguments, so each method returns exactly the object it did before. The local's declared type never affected the return type, which stays RecyclerView.ViewHolder. There is no logic change to test beyond existing behaviour. A smoke check is enough: normal items, footer views and the foot-state view should all still inflate with the right layouts.